On the splash screen, answering the system permission dialog sends the screen into a second permission check as soon as the dialog closes. After a refusal, the user sees the "获取权限失败" toast and is probably asked again straight away, with no way to rest on the screen. After a grant, the login screen can open twice. The user's answer should be handled exactly once. Leaving the app and coming back should still check the permissions again and continue if they are now granted.

Today `onResume` in `SplashActivity` checks READ_EXTERNAL_STORAGE and READ_PHONE_STATE on every resume. When both are granted it routes after `splashDelayMillis`; otherwise it probably requests them with code 1. The system dialog pauses the activity. When the user answers, `onRequestPermissionsResult` handles code 1: it shows the toast on refusal and probably routes on grant. Then the activity resumes. That resume runs the same check again, so a refusal leads to another request and a grant leads to a second routing.

I want the resume that directly follows a permission result to do nothing, while every other resume keeps checking. I'll add a boolean `skipResumeCheck`. It is set at the start of the code-1 branch and is read and cleared at the top of `onResume`, which then returns early. I considered moving the check to `onCreate`, but then coming back to the app after granting the permissions elsewhere would never continue, and the class doc promises a check on resume. Clearing the flag on first use matters: the next real return from the background must check again. I still need to confirm that the result always arrives before its resume; if it does not, the flag would swallow a later, unrelated resume.

The test should refuse both permissions and assert three things: the toast appears, the screen stays on splash, and no new request is pending. Then it should leave and return, grant the permissions, and assert that the login screen opens and that a single back press empties the stack. For this, the test helper needs to simulate the dialog's pause, result and resume sequence.